When a page of server pictures is saved on a background thread while the gallery is read on the main thread, the read can fail, because the save closes the database underneath it. Reading the gallery should stay reliable during a background save and should return the complete result once the save finishes.

In BasePicturesTable, every method gets the database from mSQLiteOpenHelper and closes it before returning: add, delete, deleteAll, getAll, and both update methods. SQLiteOpenHelper gives back one shared SQLiteDatabase instance. So when addAll on a background thread runs its separate adds, each one closes that instance, and a getGalleryList running at the same time on another thread can have its connection closed in the middle of a query. I could serialise access with a lock, or reference-count the opens. Both are heavier than the fix the helper already expects: take the shared database and leave it open for the life of the helper. I'll drop every db.close() and keep cursor.close() in getAll. I'll also reword the class comment and the addAll comment so they no longer say each method opens and closes the database. addAll stays non-transactional, as before.

For the test, one executor thread calls serverPicturesTable.addAll 50 times with the same 20 pictures. Meanwhile the test thread keeps calling getGalleryList until that work is done. Then it calls get() so any failure on the saving thread comes back to the test, and it asserts the gallery size is 20. The size should be 20 because replace overwrites rows that have the same pictureId.